The folder list screen's fragment hooks into the Android framework through short, unclear method and field names. These include I, T, l(), o(), L, y(), e(...), n(...), c() and i0(...), plus adapter.a.b() and a list id taken from a separate ViewIds holder. Nobody reading it can tell which lifecycle step each piece runs in, or whether the overrides are really wired to the framework.

The screen should use the standard AndroidX Fragment, RecyclerView and data-binding calls, matching the other list screens. It must keep showing, refreshing and opening folders as it does now. This matters so it stays readable and maintainable.

Today the fragment overrides a method I that inflates FragmentFolderBinding and returns a field f_4 as the root. A second override, T, does the setup: it builds a FolderAdapter from o(), takes the root view from a field L, and finds the RecyclerView there by ViewIds.list. It then observes the folder LiveData through e(y(), ...), and finally calls n(this), c() and i0(true) on the binding and the fragment. On each new list the adapter is refreshed through adapter.a.b(). openItem gets the host through l(), which is typed as e.n.d.e_2. From the names alone I can't tell what any of these are. I'm reading them as onCreateView, onViewCreated, getContext, getView, getViewLifecycleOwner, observe, setLifecycleOwner, executePendingBindings and setHasOptionsMenu, but that's inference from how they're used.

The real problem is legibility. It's also unclear whether the fragment participates in the lifecycle the way a reader would expect. FavoriteFragment is getting the same treatment, and the newer Kotlin fragments (ListFragment, LyricFragment, TabsFragment) already use the standard API. So I'm renaming in place rather than adding comments next to the short names or wrapping them in helpers. Comments would rot, and helpers would just add another layer of indirection over calls the framework already names.

The behaviour has to stay the same. The existing comment says FolderListChangedCheck reads folderAdapter and throws when it's unset, so the adapter must still be created and attached before the observer is registered. I'm keeping that order.

The RecyclerView lookup has no null check. That depends on getView() returning the binding root, which onCreateView returns, and that root must contain R.id.list. Switching from ViewIds.list to R.id.list means I need to confirm the fragment_folder layout declares that id. I also need to check whether anything else still imports app.ViewIds before dropping it from here.

Two lifecycle owners are in play. Observation uses getViewLifecycleOwner(), so the observer goes away with the view. The binding gets setLifecycleOwner(this), the fragment itself. I'm mapping both as they are, without changing which owner each one gets. getContext() is non-null in onViewCreated because the fragment is attached by then. getActivity() keeps its existing j_2.c null check, and typing it as FragmentActivity means adding that import.

Beyond this file, FavoriteFragment gets the same renames, including onActivityCreated and requireActivity. BaseItemFragment probably needs a look so that these overrides still match what it declares.

A test should check four things. The folder list renders on first show. A change in the folders LiveData refreshes the rows through notifyDataSetChanged. Tapping a folder opens FolderDetailFragment with its argument. The options menu is enabled. It's also worth covering a view destroy and recreate, such as a rotation or going back from the detail screen. That checks the observer is tied to the view lifecycle and that the adapter exists before the first emission.